The medicine report list fragment declares HelperAddMedicineActivity as its host, but it is meant to live inside the use-medicine report list screen. Its stated host type should match the screen that actually holds it, so that whatever the fragment gets back as its host is that screen and nothing misleading or fragile sits in the type. The setup of the list also repeats some calls, and the row-click handler uses vague local names. Those should be tidied. Tapping a row should still open its report with one entry per drug, and deleting should behave as it does now.

Right now UseMedicineListReportFragment extends TitleBarFragment<HelperAddMedicineActivity>. That says getAttachActivity() returns the helper add-medicine screen. The fragment, though, is about the user's medicine reports and belongs to UseMedicineListReportActivity. The wrong type parameter is at best misleading. At worst it can turn into a cast failure once the typed host is used for anything specific to that type. The fix is to make the type parameter UseMedicineListReportActivity and swap the import. The HelperAddMedicineActivity import then has no remaining use here, so it goes. HelperMedicineListFragment has the same problem and gets the same treatment with HelperMedicineListActivity. HelperSetMedicineFinishFragment really is hosted by HelperAddMedicineActivity, so its explicit casts around getAttachActivity() can simply be dropped.

While I am in initRecyclerView I will clean up the repeats. setOnItemClickListener(this) is called twice in a row, and setItemAnimator(new DefaultItemAnimator()) is set twice, so one copy of each goes. Neither duplicate changes behaviour, since each second call just replaces the first with an equivalent value. The same method also registers mRefreshLayout.setOnRefreshLoadMoreListener(this), and I intend to drop that line here too. Before I do, I still need to check where the refresh layout gets its listener, because the fragment implements OnRefreshLoadMoreListener and pull-to-refresh must keep working.

In onItemClick I only rename things: data becomes report, and the split array plus the strings list fold into one drugNames list. The behaviour stays the same. getDrugName() is split on "/" into one entry per drug, so "A/B" gives ["A", "B"], and a name with no "/" gives a single-element list. The result goes to MedicineReportActivityNew.start along with false, true and getRedisKey(), exactly as before. I keep the existing comment about the split because it still describes what happens.

A test should open this fragment inside UseMedicineListReportActivity and confirm it attaches without a cast error. Tapping a row whose drug name is "A/B" should launch the report with ["A", "B"] and that row's redis key. A plain name should give a one-element list. The item click should fire once per tap, the tv_delet child should still delete the row, and refresh should still trigger the reload.